The station sync code is hard to follow because its names say the wrong thing. In the station status update, the map of station updates and the cursor over active stations are named after genres. A parsing helper names its list type after Pokémon. The base-class request helper is called as if it fetches a token key, when it sends a signed request and returns JSON. There is also a loop that reads every map entry and does nothing with it. I want names that match what the code holds and does, and no change in behaviour.

`updateStationStatus` parses the server response into a map keyed by server id. It then walks a cursor over the active local stations. For each local row whose `server_id` is in the map, it queues a `ContentProviderOperation` update, and it removes that id from the map either way. At the end it closes the cursor and applies the batch. The logic is fine. The map is called `serverGenres` and the cursor `genresCursor`, though both hold stations. `parseStationList` builds that map from a list it calls `webGenres`, and its `Type` is named `listPokemon`. Anyone reading this has to work out that none of it concerns genres.

Right after parsing, a `for` loop goes over `serverGenres.entrySet()`. It copies each key and value into locals and does nothing else. Iterating a `HashMap` entry set has no side effects. Dropping the loop cannot change which operations end up in the batch or what remains in the map, so I remove it rather than rename it.

The call to `requestTokenKey` is misnamed too. Judging by its doc comment in `BaseSyncAdapter`, the helper sends a request with a signature and gives the JSON result to the listener. It also broadcasts an update alert when a minimum version code is above the app's, and broadcasts the error when the request fails. I rename it to `requestWithSignature` in the base class and here. Every other subclass or caller of `BaseSyncAdapter` that still uses the old name needs a look, because it must change in the same step or the build breaks. The other renames are all local variables and parameters, so they stay inside this class.

I keep the rest to the same scope. In the station list parsing further down, `listStation` becomes `stationListType`, to match `updateListType` in `parseStationList`. The `equals` override on the nested `Station` class takes its parameter as `localObj`, yet casts it to a variable called `remoteObj`. I rename the parameter to the plain `other` and leave the body as it is. I'm not renaming the JSON field keys or the content URIs, since those are part of what gets stored and sent. A broader rename of the `StationUpdate` or `Station` types would spread into other files for little gain.

Edge cases stay as they are because the logic does not move. A local station with no matching update is skipped. The comment saying the map ends up holding only ids with no active local row still holds after the rename. In `parseStationList`, a later duplicate server id still replaces an earlier one. The empty-cursor path still closes the cursor and applies an empty batch. The catch blocks around the query and the batch are unchanged.

A test should pin down the behaviour the renames must not disturb. Feeding `parseStationList` a JSON array with a repeated server id should give one entry per id, holding the later value. Running `updateStationStatus` against a provider with some active stations should queue exactly one update per local row whose `server_id` appears in the response, and none for the others. A sync pass should still call the signed request helper with the stations URL and route its JSON to the listener as before.